In night mode, the comment list binds the digg icon with the day drawable, so the icon looks wrong until something re-themes the item. Separately, pausing avatar loading does the opposite of what is asked: pausing enables the loader and resuming disables it. Both should behave correctly so the list matches the theme and avatars load only when not paused.

When an item is bound, the code sets the digg count's compound drawable to R.drawable.ss_comment_digg, left of the text when config.shouldShowGuide() is true and right of it otherwise. It ignores holder.night. The comment there says applyItemTheme keeps the same placement, so a night-aware path probably exists there, and binding skips it. I'll pick the drawable once from holder.night, choosing ss_comment_digg_night or ss_comment_digg, and use that one value in both branches so the left/right placement stays as it is. I could call applyItemTheme again after binding, but that does more than this one icon needs and I haven't checked what else it resets.

setAvatarPaused passes the paused flag straight into avatarLoader.setEnabled, so pausing turns loading on. The fix is to invert it to !paused and correct the comment. Callers that might have compensated for the inversion still need a look. Tests should check the bound drawable for night and day in both guide placements, and that setAvatarPaused(true) disables the loader while setAvatarPaused(false) enables it.